Request codes are scattered as bare numbers such as 10038 and 100311. They are passed when requests are sent and matched again in each screen's response switch. Both sides have to stay in sync by hand, so a typo quietly drops a response. The codes should come from a single shared, named definition.

In the property payment screen, the response handler always dismisses the wait dialog. It then switches on requestCode with literal cases: 10038 for the property list price lookup and 100311 for the payment result. RequestMethod sends these codes as literals too. Nothing ties a sender to its receiver, and a mismatched number compiles without complaint. The payment branch then never fires, though the dialog still closes. I am moving the codes into HttpStaticApi and making both ends refer to the same names, here HTTP_PROPERTY_PROPERTYLIST and HTTP_PROPERTYPAY.

The constants have to be compile-time static final ints, because a switch case accepts only constants. They must also keep the current values, since other files may still use the literals during the switch-over. Two of those values, 100311 and 10038, need a look to confirm they are what RequestMethod really sends for these calls. Branch logic stays untouched. A test should check that each constant equals its old number and that the payment response still shows the success toast.